The comment and digg counts on the news detail bottom bar go through narrowing int casts before they are shown. Large counts could be truncated or wrap. The bar should show the full count as it arrives from the server, however big it gets.

Right now the code casts diggCount to int before passing it to FiveNewsItemBottomView.formatCount. In the topic-load callback it also casts topicLoadResp.cmt_sum to int before calling setCommentCount. Both values are probably long. Any count above the int range gets silently truncated, and a negative or nonsense number shows up in commentCountText. Clamping at each call site would only hide the problem. The cleaner fix is to carry the wider type all the way through and drop both casts.

That needs changes elsewhere. formatCount has to accept a long, and setCommentCount's parameter needs widening too. Other callers of formatCount in the item bottom view probably pass ints, which still compile once the parameter is widened. I still need to check how formatCount does its thresholds and division with a long. A test should feed formatCount and setCommentCount a value just above Integer.MAX_VALUE. It should check that the result is a sensible abbreviated positive count, and that small values come out unchanged.